The parameter tables in the basin editor do not agree on where the unit system comes from. Each reads it from a different object: the frame, the model, global unit settings or a config. Each also calls a differently named TableUtils setup routine. Headers should follow the basin's own unit system consistently, and every table should get the same column-width fitting.

Right now ErosionUsgsTable chooses between US customary and SI column labels by checking frame.getUnitSystem() == 1. Its sibling panels check frame, parentFrame, model, config or the static UnitSettings. The labels have to match the model's column names exactly, because columns are looked up by title. If the frame's or the global unit system differs from the basin being edited, the headers can drift from the model and getColumn lookups fail. The basin is the one source the table and the model should share, so I read basin.getUnitSystem() everywhere. That means each panel needs the basin available, which I still need to confirm in BaseTablePanel and its constructors.

The TableUtils calls configure, initialize, setUp, setupTable and applyTableStyle all go to a single fitColumnWidths. I keep it where it is now, before the gradation editor is installed, so that editor still replaces whatever came before it. A test should build the table with a basin in unit system 1 while the frame or global setting says otherwise, and check that the _En headers appear and every column resolves.